On a day change, the step counter uploads yesterday's steps and resets them to zero, but the stored run date is never moved forward. The rollover can then fire again and re-upload or reset today's steps. Separately, musicStratTime starts at zero before it is first assigned. Both need fixing so daily step data stays correct.

In the date-rollover branch, when old_date differs from now_date, the code calls mPresenter.toUpRunData with old_date plus the stored SP.runstep and SP.runrule. It then sets SP.runstep to 0 and SP.runjianglinum to 0. What it never does is write now_date into SP.rundate. That leaves the persisted date stale, so the next comparison probably still sees a mismatch. Each time that happens it uploads again under old_date and wipes the steps gathered today. The fix is to save now_date to SP.rundate inside the same branch, right after the upload and before the counters are cleared, so the branch runs once per day. I keep the existing order in place, because the comment says SP.runrule is refreshed only after this point, so the upload still carries the previous day's rule.

musicStratTime is a long that defaults to 0. Any elapsed-time check against it before its first assignment would see a huge gap and probably fire right away. Initializing it to System.currentTimeMillis() fixes that. A test should check that two rollover checks on the same new day upload only once, and that steps counted after the reset survive.